The news comments list screen has fallen out of step with the shared code around it. The theme and snackbar helpers now live in a different package. The base list fragment exposes its adapter under a new name. The comment-create screen's factory has renamed its arguments for "opened from the news detail" and "reply to this comment". The screen needs to build and behave as before against these. Pull-to-refresh must reload the comments, and after a new list arrives it must jump to the newest comment when asked. Writing a comment or replying must still open the create screen with the right news and parent comment.

Today the fragment gets `resolveThemeData` and `showSnackbarFromResource` from an `extensions` package. It reads the list adapter through `adapter`. It calls `NewsCommentsCreateFragment.newInstance` with `fromArticleDetails` and `referenceId`. The sibling fragments, the board post list and the personal posts list, are moving to `app.model` for those helpers and to `recyclerAdapter` for the adapter. So this screen should use the same names, or it will not compile against the shared base. The create fragment's parameters now read `createdFromNewsDetail` and `parentComment`. I only rename the named arguments at both call sites: the toolbar "write comment" item and the reply path. The values stay the same: `false` for the news-detail flag and the clicked `commentId` as the parent.

Two callbacks here go through generic helpers. The swipe refresh listener is `CallbackAdapter(this)`, and the commit callback on `submitList` is `SwitchRunnable(this)`. Neither name says what happens. One reloads the comments. The other scrolls to the newest comment once the diff is applied, if `scrollToNewest` is set. I want this screen to use small, purpose-named classes for those two jobs. I'll call them a refresh-comments listener and a scroll-to-newest runnable, in the style of the `ScrollToTopRunnable` that the personal posts screen already uses.

I'm not inlining lambdas because the surrounding code prefers named callback classes that hold the fragment. Keeping that style makes these screens easier to compare. The personal posts screen still uses `CallbackAdapter`, so I leave that class alone and only stop using it here.

Those new classes live outside the fragment body, so they need to reach the view model to trigger the refresh. That is why `viewModel` goes from private to internal. I don't make it public: the board list made its view model public, but module visibility is enough here. `scrollToNewest` is already a public var, so the runnable can read and reset it.

For edge cases, the commit callback must run only after the list is actually applied. Otherwise the scroll target may not exist yet. The runnable should also leave the flag alone when it is false. The cast `recyclerAdapter!! as NewsCommentsListAdapter` keeps the same non-null assertion as before, so nothing changes if the adapter is missing. A test should check four things. A swipe triggers a comments refresh. After new data arrives with `scrollToNewest` true, the list ends at the newest item. With the flag false, the position does not move. A reply opens the create screen with `parentComment` set to the tapped comment's id and `createdFromNewsDetail` false.